The minute-listing preview fragment uses older helper names that no longer match the shared extension API. It calls `scope.get` for the presenter and passes `tint =` to `getTintDrawable` for the Save button. These calls should follow the current signatures so the screen keeps building and looks the same.

The preview fragment gets its presenter with `scope.get(MinuteListingPreviewPresenter::class.java, null)`. It builds the Save button's active background by wrapping `getTintDrawable(..., tint = accent)` in `getRippleDrawable(content = ...)`. Across the fragments the scope lookup is moving to `getInstance`, and the tint helper's accent parameter is moving to `color`. Alongside, the house and notification fragments are dropping other old names such as `tintColor`, `darkenColor`, `maskDrawable` and `scope.f`. This file's old names probably no longer resolve, so I update both call sites to match. The `content =` argument to `getRippleDrawable` already uses the current name, so it stays as it is.

I'm only renaming, not changing behaviour. The ripple still wraps the rounded corners-20 drawable tinted with `view.context.getColorAccent()`, and the click still goes to `presenter.onSaveClicked()`. The fragment should compile, the presenter should still come from the scope, and the Save button should look and respond as before. Other callers of `getTintDrawable` elsewhere in the project still need a check for the same rename.